The notes activities (Android, C programming, IT, financial, DBMS and probably others) cast the result of every findViewById lookup to the widget type, even though the assignment target already fixes that type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters the view-binding code. The wanted outcome is that all these lookups, in the activities and in their view holders, rely on inferred typing with no explicit casts, and that behaviour stays exactly the same.

Right now, onCreate in this activity looks up the no-connection banner with an explicit cast to TextView and the list with a cast to RecyclerView. The adapter's bind callback looks up the progress bar with a ProgressBar cast in both of its branches. The view holder constructor casts the title, description and image views. Since API 26 and the matching support/AppCompat versions, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so each of these casts is redundant. That is why lint flags them.

The fix is to delete the casts and leave every field, id and call order as it is. The inferred type is the declared type of each field: textView, recyclerView, progressBar, textView_title, textView_decription, imageView. So a type mismatch in the layout still fails at runtime with a ClassCastException, just as it does today. I'm not switching to view binding or caching the progress bar outside the bind callback. Either would go past a lint cleanup and could change when the lookups happen. I'll keep the odd spelling of textView_decription too, because renaming it is a separate concern.

The same pattern repeats in CProgrammingNotesActivity, ITNotesActivity, FinancialNotesActivity, DBMSNotesActivity and probably other notes activities, so I need to sweep all of them together. This depends on compileSdk and the support library being new enough to provide the generic signature, and that still needs a look. There's nothing new to test here. A successful build plus the existing screens still showing the banner, spinner and rows confirms nothing regressed.